Toast messages are shown through a helper named ToastUtils2 in com.garlanix.tg.ent.common.widget.dialog. The numbered name looks like a stopgap and makes callers wonder whether an older variant still exists. We want every caller in the app to use a single, plainly named ToastUtils for these messages. The toast text and behaviour should stay as they are today.

In SelectCourseProductFragment, both the btnNext click listener and the action_next branch of onOptionsItemSelected show "请选择课程类型" through ToastUtils2.showBottom when filterLayout.isNoneSelected() is true. Otherwise they start AddOrEditCourseProductActivity. The same helper is used across the app: in the upload adapters, ContractH5Activity, StartLiveFragment, InviteCodeDialog, BuyDeviceFragment, PCGuideFragment, SelectChildAdapter, QRCodeDialog, and BaseActivity's showToast and showLongToast, which call showText and showBottom. Nothing about the behaviour needs to change. Only the class name at each call site changes. So I swap the import to com.garlanix.tg.ent.common.widget.dialog.ToastUtils and keep the showBottom and showText calls and their messages as they are.

The helper class is probably renamed in the same dialog package, and the method signatures stay the same. I still need to confirm that no other class there is already called ToastUtils, and that there is no second ToastUtils2 import anywhere that would be left behind. I also need to check other call sites beyond the ones I edit. The comment about keeping the two next-button checks in step still applies, because I edit both the same way. The main test is that the build compiles with no remaining references to ToastUtils2. Then a quick manual check should confirm the empty-selection toast still appears on both the button and the menu path.